The location callback in the community-selection screen branches on the raw numeric locate types 61, 161 and 66. Readers cannot tell what those codes mean without the Chinese inline comments and the SDK documentation. The branch should name the location SDK's own GPS, network and offline result types, with behaviour unchanged.

In the locate callback, after `mapHelper.stopLocate()`, I switch on `result.getLocateType()`. Cases 61, 161 and 66 take the reported city, falling back to `defaultCityName` when it is null, and call `listNearbyMixCommunities` with the coordinates. Every other type keeps the default city and skips the nearby entry. The literals are magic numbers that only make sense through the trailing comments. The Baidu SDK's `BDLocation` exposes named constants for these types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I'll import that class and use the constants as case labels.

I'm keeping the switch rather than replacing it with an if-chain or a set lookup. The constants are compile-time ints, so they stay valid case labels, and the structure matches the surrounding code. I should confirm those three constants really equal 61, 161 and 66 in the SDK version we depend on. The block comment also needs rewording so it describes fix kinds instead of numbers. A test should check that each of the three types triggers the nearby lookup with the reported city, and that any other type falls back to the default city.